In `loadDataCom` of `UserSalaryEvaluationActivity`, the request parameters for `getCom` pass through a redundant alias variable before being sent. This makes a simple method harder to read. It should build, augment and send one parameter map, with request behaviour unchanged.

Right now `loadDataCom` creates a `TreeMap<String, String>` named `map`. It then declares `rapHashMap` as a second reference to the same object. It reassigns `rapHashMap` to the cast result of `Constant.putAddConstantParams` and hands that to `retrofitHttpService.getCom`. The alias adds nothing: `map` is never used after the alias is taken. The name `rapHashMap` is also misleading, because the object is a `TreeMap`, not a hash map.

I'll make `map` a `var`, reassign it directly from `putAddConstantParams`, and pass it to `getCom`. I'm keeping the reassignment and the `TreeMap` cast instead of ignoring the return value. `putAddConstantParams` may return a different map object, and I haven't checked whether it mutates its argument in place, so using its result keeps the behaviour identical. If it ever returns a non-`TreeMap`, the cast fails exactly as it does today. The callback body stays as it is, and nothing outside this method needs to change. A test only needs to confirm that `getCom` still receives the map with the constant params added.